While the services tab fetches upcoming appointments, it re-requests them immediately and continuously for as long as the server returns any. This floods the backend and keeps polling after the user leaves the tab. Refreshes should be spaced out and should stop once the tab is no longer shown.

Today, in the response callback of fetchUpcomingAppointments, the fragment passes the list to dashboardActivity.updateAppointmentsList. Whenever the returned appointments are non-empty, it calls fetchUpcomingAppointments again straight away. That makes a tight request loop with no pause and no lifecycle check. It keeps running after the fragment is paused, and it hammers the server at network speed. The callback also reads body().getAppointments() without the null check used just above it, which still needs a look.

I want to keep the "poll while there is something to show" rule, but with a fixed gap, held in a constant of 30 seconds, and only while isResumed() is true. I post the next call through vpServices.postDelayed instead of adding a Handler field, since a view is already bound. I check isResumed() again inside the runnable, because the tab can be left during the wait. A paused fragment stops the chain. Resuming probably starts a fresh fetch from the existing lifecycle code, which I should confirm. Tests should pin down three things: no re-request fires before the delay, none fires once the fragment is paused, and polling stops when the list is empty.